When one MultipleCashBalancesRecovery instance is reused, a lookup for a person with no current cash-balance row returns the previous person's cash and cheque balances instead of zeros. Each call should report zeros when no row exists, so tellers never see another person's balances.

The query command keeps saldoEfectivo and saldoCheques as instance fields, set to zero only when they are declared. After utilHB.getObject() it overwrites them only when a Tmultipletransactioncashier row comes back. So a fresh instance gives zeros, but a reused one keeps whatever the last found row left behind. The field comment even calls this out as behaviour, and that comment is now wrong. I could make the balances locals, but the fields are probably read elsewhere in the class when the detail is filled in. So I'll keep them as fields and reset both to zero on every call, right before the null check. A found row still replaces them. The comments must change to say each call starts from zero.

The maintenance and end-transaction variants of this class have the same pattern and get the same reset. Tests should run one instance first for a person with a row and then for one without, and check that SALDOEFECTIVO comes back as "0".